The public accessors on `PartControlsKt` that the slider lambda classes use to reach its private lambdas have opaque numbered names. They come in two families, one prefixed `geometrySliderLambda` and one prefixed `callGeometryLambda`, each followed by a number. Someone reading the dispatch switches cannot tell which slider or which role (read, write, title, summary, enabled, hints) a call serves without trusting the case comment or tracing the forwarder. Each of these accessors should have a name that states the slider and the role. Every caller should be updated to match, and behaviour must not change.

Today `PartControlsKt` has a block of small public static forwarders. Most call either a private `buildGeometrySliders$lambda$NNN` or an already descriptive helper such as `mobileDxVisible`, `pairXTitle`, `writeMobileDy` or `readClockWeight`. Many are named only by a number, for example `geometrySliderLambda229` and `callGeometryLambda184`. Dispatch classes like `ScaleSliderLambdas`, `SignalSliderLambdas` and `PairedSignalSliderLambdas` switch on an id and call these forwarders. The only hint of meaning sits in the case comments, such as "capsuleRightDy summary" or "pairY write". If a comment drifts out of sync, nothing catches it, and the number in the name tells a reader nothing.

I want each renamed accessor to describe the slider and its role. The neighbouring code already uses a pattern I can follow. Writers become `write<Slider>Slider`, readers become `read<Slider>Slider`, and the appearance callbacks become `<slider>SliderTitle`, `SliderSummary`, `SliderEnabled` or `SliderHints`. The "Slider" suffix matters because plain names like `writePairX`, `pairXTitle`, `readPairY` and `mobileDxVisible` are already taken by the helpers these accessors forward to. Reusing them would cause an overload clash or at least confusion. I considered renaming the private `buildGeometrySliders$lambda$NNN` targets as well. I am leaving them for now: only the public entry points are read from outside, and keeping the change to accessor names keeps the risk low. I am also not merging the two prefixes into one numbered scheme, since that would still leave the names meaningless.

Each new name has to come from what the forwarder actually does, not from the number. Where the target is a descriptive helper, the mapping is direct: `geometrySliderLambda14` returns `mobileDxVisible`, so it becomes `mobileDxSliderEnabled`. `geometrySliderLambda204` returns `clockSizeOptions` and is dispatched as "clockSize hints", so it becomes `clockSizeSliderHints`. Where the target is an anonymous lambda, I rely on the case comment in the dispatcher. `geometrySliderLambda22` is case 24, "sim1Dx title", and `callGeometryLambda228` is "capsuleRightDy title". For the write lambdas, `geometrySliderLambda81` and `86` are "batteryDx/batteryDy write", and `callGeometryLambda96` is "perfDy write". For a few, such as `callGeometryLambda274` (Wifi standard weight), `callGeometryLambda248` (perf weight) and `callGeometryLambda237` (glyph scale), the dispatching case is probably in a file I have not opened yet. I still need to check those comments before I commit to the names.

There is one subtle point to keep. The public write forwarders take `(int, SettingsRepository)`, but the private setters take the repository first, and the existing doc comment says so. The renamed methods must keep the same parameter order and the same swap inside, or the dispatchers would hand arguments in the wrong order. Return types also stay the same: `Unit`, `int`, `boolean` or `List`. Some dispatch cases, such as `writePairPitch` and `writeSplitLeftBend`, already call the helper directly with the repository first. I leave those as they are.

Beyond the three dispatch classes I know about, I need to search the whole project for every `geometrySliderLambda` and `callGeometryLambda` name I rename. Other lambda classes probably call some of them. One example is `geometrySliderLambda16`, the mobileDy writer, whose caller I have not traced yet. Any caller I miss becomes a compile error, which at least makes a missed spot loud rather than silent. Accessors I am not touching in this pass, like `buildGeometrySliders$lambda$207` or `getSettingsValue216`, keep their current names.

For tests, compiling is the first check. Beyond that, a test should cover each dispatcher id: invoking it should still read, write or describe the same setting it did before. It should especially check that the write cases store the given int into the intended field of the repository. That catches both a name mapped to the wrong slider and a lost argument swap.